Our NBT type checks throughout the glyphborn code pass bare integers such as 3, 5 and 10 to the tag-type check. Readers have to remember which number is int, float or compound, and in some places a comment next to the call is the only explanation. That makes reviews slower and invites mistakes when someone copies a check and picks the wrong number. I want every one of these checks, in the item roller, reagent handling, attribute NBT helpers and tooltip code, to state the intended type by name. Behaviour must stay exactly the same.

In this class, `migrateItemTiersIfNeeded` and the affix-reroll and tier-shift paths call `m_128425_` with literal type ids. They pass 3 for the `TAG_ITEM_TIER` int and 10 for the `glyphborn_attr` compound and for each per-attribute sub-compound keyed by `id.toString()`. Two of these calls carry comments ("3 = int 类型标签", "10 = compound 类型标签") because the numbers say nothing by themselves. Sibling code does the same thing: `ReagentItem` checks `glyphborn_item_tier` and `glyphborn_attr`, and `AttributeNbt` uses 5 for the float roll bounds and 3 for `SUB_TIER`. The tooltip lines repeat the 10 check as well. Nothing is broken today. The risk is that the magic numbers hide intent and make a wrong id easy to slip in.

Vanilla's `net.minecraft.nbt.Tag` already exposes `TAG_INT`, `TAG_FLOAT` and `TAG_COMPOUND` as byte constants with exactly these values. I'll import `Tag` and use those constants. Once the names say the type, the explanatory comments can go. I'm choosing this over a private constant block per class, which the existing comments almost invite, because a per-class block would just duplicate vanilla across every file. It would also let the files drift apart.

The values are identical, so behaviour should not change. `m_128425_` takes an int type id and the byte constants widen cleanly. I'll replace only the type arguments and leave the key strings, fallbacks and control flow alone. One subtlety deserves attention. The vanilla type check treats a type id of 99 as "any numeric", and none of these calls use it. A call that really wants any numeric must not be switched to a specific constant by mistake. From what I can see every call here is exact, but I'll look through the other affected files before committing. That includes `AttributeNbt`'s remaining lock and tier helpers and the rest of `ReagentItem`. Any other spot in the project that still passes raw ids should get the same treatment for consistency.

No new tests are strictly needed for a constant substitution, but a small regression test would guard the refactor. It should build a stack with `glyphborn_item_tier` as an int and `glyphborn_attr` holding an attribute sub-compound, then check that tier migration keeps the existing tier. It should also check that a tier shift reads the stored item tier instead of falling back to `tierCount - 1`. A float-bounds case for `hasRollBounds` would cover the `TAG_FLOAT` path.